The main page controller no longer lines up with the rest of the project. Its settings and URL helpers are imported from the old `app.browser.data` package, but sibling classes now use `app.common.settings` and `app.net.util`. Its fragment transactions, the video player back check and one event post all go through terse calls that are hard to read and do not match the names used elsewhere. The class should build against the current package layout and use the same readable library calls as its siblings, with no change to behaviour on startup, tab switching or back presses.

Right now the constructor creates a transaction with `fragmentManager.a()`, adds `homeFragment` with `a(R.id.fragment_home_container, ...)` and commits with `c()`. The tab-state switch works the same way: it opens a transaction, hides every non-target fragment with `c(itemFragment)`, and either shows the target with `e(...)` when `H()` is true or adds it to the container. The meaning of these single letters is unclear. You can only work it out from usage, and even then `c` means commit with no arguments but hide with a fragment argument. The back handler checks `com.dueeeke.videoplayer.player.p.b().c()` and looks up the edit fragment with `getSupportFragmentManager().a(tag)`. The tab-add path posts event 2005 with `EventBusHelper.postEmptyEvent`.

The sibling classes now import `AppSettings` and `HomePageUtils` from `app.common.settings` and `UrlHelper` from `app.net.util`. They also use the named support-library calls: `beginTransaction`, `replace`, `commit`. For events they call `EventBusHelper.postEvent(int)`. This class still points at `app.browser.data` and the terse calls, so it is out of step with them and probably won't compile. I'll move the imports over and switch to the same names.

I'll map each call one to one from how it is used. Transaction creation becomes `beginTransaction()` and the no-argument `c()` becomes `commit()`. The two-argument `a` becomes `add`, `c(fragment)` becomes `hide`, `e` becomes `show`, and `H()` becomes `isAdded()`. The lookup by simple class name becomes `findFragmentByTag`, which matches the tag the opener class passes to `replace`. The player check becomes `VideoViewManager.instance().onBackPressed()`. I could also restructure the hide/show loop, say by keeping track of the currently visible fragment. I won't, because the goal is a faithful rename, and changing the logic would make regressions harder to spot.

Some things stay exactly as they are. The back handler order is still article fragment, then video player, then home fragment, then the edit fragment lookup inside its try/catch. There a failure is logged and treated as not consumed. Event 2005 is still posted only after a new tab is added. One call, `editRecommendFragment.J()`, still has an unclear name. I haven't yet confirmed what it maps to, so I'll leave it alone and flag it for a follow-up rather than guess. I still need to check that `postEvent(2005)` behaves like the old empty-event post for whatever subscribes to 2005.

A test should pin down these behaviours:
- Building the controller attaches `homeFragment` to `fragment_home_container`.
- Switching tab state shows an already-added target and adds a target that isn't there yet, and all other fragments end up hidden.
- On a back press, a video player that consumes it stops further handling.
- An open edit-recommend fragment is found by its tag.
- Opening a new tab still fires event 2005 exactly once, and reusing the current tab does not fire it.